The radio screen's code and its helper classes use unclear or misspelled local and parameter names: `f` for a favourite lookup, `arr` for live items, `c` for the locale country, `newWorkState` for the network type, `chachePosition` for buffer progress, `neyTime` for a timestamp, `isExsting` in the favourite toggle, and `s` for the failure message in the live callbacks. These names make the code harder to read and review. I want them replaced with clear, correctly spelled names across these classes. Nothing the app does should change: playback, favourites, language selection, buffering display and error handling must all work exactly as they do now.

The radio fragment works, but its variable names make it hard to read. The favourite-icon check stores its query result in `f`. The playlist setup calls the list returned by `lives.getLiveItems()` just `arr`. Both lazy-load methods that map the locale to a server language code keep the country in `c`, so the condition for "ug"/"CN", "kz"/"CN" and "kz"/"TR" has to be read twice to follow. The network check stores `NetworkUtil.getNetworkType(context)` in `newWorkState`, which looks like a typo of "network". Both broadcast receivers compute the secondary progress into `chachePosition`. `parseDate` takes its millisecond value as `neyTime`.

The cause is only naming: accumulated shorthand and misspellings. Nothing here is a logic problem, so the work is purely a rename. I pick names that say what the value is: `favItem`, `liveItems`, `country`, `networkState`, `cachePosition` and `time`. I keep `SIZE`, `item`, `lang` and `language`, because they are already clear enough, and renaming them would only add noise. I could also pull the duplicated locale-to-language block or the two duplicated buffering receivers into shared helpers, since the code clearly repeats itself. I'm not doing that here. It would change structure, and it belongs in its own change where its behaviour can be checked on its own. The comment above `parseDate` already says the pattern argument goes unused. I leave that alone too, because this change should not touch behaviour.

Some edge cases need care. Every name I change is either local to its method or a method parameter, so no caller outside the file breaks. `parseDate` is private, and callers pass its arguments by position. I still have to make sure each new name does not shadow a field. `country`, `time`, `networkState` and `favItem` are probably not fields of this fragment, but I'll check the class before settling on them. The existing `isWifi` and `autoPlay` fields stay as they are. In the receivers, `cachePosition` must not collide with anything already in the anonymous class's scope. The locale comparisons must keep their exact mix of `"ug".equals(lang)` and `lang.equals("kz")` forms. Rewriting them would change null handling, and that is a behaviour change.

The same cleanup belongs in the companion classes. The favourite toggle listener uses `isExsting` for its lookup result, in the null check and in the `db.delete` call; all three become `existing`. The two HTTP callbacks, for live status and for the live list, name their failure message parameter `s`. In both I rename it to `msg` and update the log call. The error-view logic in the list callback that depends on `fragment.networkType` stays untouched. The other parameter, `e`, is conventional, so it can stay.

There is no new behaviour to test, so a test should confirm that nothing moved. The favourite icon should still show the chosen state when a FavItem with matching mid and type exists, and the plain state otherwise. Language resolution should still give "1", "2", "3", or "-1" for the four locale cases. Non-wifi network types 2 and 3 should still open the wifi dialog only once. The secondary progress should still equal duration times buffer percent divided by 100. If unit tests are hard to set up around the fragment, then compiling and clicking through favourites, locale switching and buffering is the practical check.

Finally, I'll search the project for any remaining use of the old spellings so nothing half-renamed is left behind, particularly `isExsting` and `chachePosition`.